The loyalty tab container still depends on a loyalty-only view provider for its toolbar view and linked-home content, while the rest of the loyalty screens are moving off Hilt and onto the app's own component. I want the container to get these pieces through the app's shared tab-screen contract, so the loyalty tab is wired like the other tabs. Sign-in, loading and linked-home should look and behave as they do now.

Right now MainLoyaltyContainerFragment gets a LoyaltyViewProvider injected. It calls authContent(LocalContext.current) to build the view passed to AuthScreen and to LoadingBanner, and homeContent() for the content given to HomeScreen. The related screens are leaving Hilt: AuthScreen and LinkAccountScreen now build their stores with viewModel and a factory that the DranonorApplication component injects. That means the container's dependencies also have to come from that component. The TabScreen type in app.deeplink already covers both needs, createView(context) for a view and getFragment() for a fragment. So I am changing the injected field's type to it and keeping the field name loyaltyViewProvider, which keeps the edit small. Introducing another loyalty-specific interface would only duplicate that contract. I still need to check that the component provides a TabScreen binding for this fragment's injection.

HomeScreen takes a nullable Fragment. It adds the fragment only when one is given and when the container does not already hold a restored fragment. A null from getFragment() therefore leaves the linked tab empty instead of crashing, and recreation does not stack a second fragment on top. AuthScreen's parameter is now viewProvider, which matches the call here. A test should check three things: the auth and loading routes each get the view from createView, the home route puts getFragment's fragment into the container exactly once, and a null fragment is tolerated.